Several helper classes that work for the main activity (the asset pack state listener, the credential callback, and the achievement and leaderboard runnables) hard-code request codes such as 1003, 1004 and 1006 and error codes such as -11323, -11344 and -11356 as bare numbers. Only comments in the activity warn that the two places must match. Changing a code in one place silently desynchronises the other, and routed activity results or reported errors go wrong without any compiler warning. The codes should be defined once in the activity and used by name everywhere, with every value exactly as it is today.

Today the request codes and native error codes are private static final ints on muvluvaActivity. The classes that start activities or report errors on its behalf cannot see them, so they repeat the values as literals, some with a comment naming the constant it copies. ShowAchievementsRunnable passes 1003 to both setActivityRequestCode and startActivityForResult. ShowLeaderboardRunnable does the same with 1004. CredentialResultCallback uses 1006 for the authorization consent intent, writes -11323 to googleResult on its sign-in failure paths and -11356 when authorization fails. AssetPackStatesCompleteListener translates AssetPackErrorCode values into -113xx literals, starts from -11344 as the default, and reports -11353 from its catch block. The activity carries javadoc notes telling maintainers to keep both lists identical.

The underlying problem is visibility. Because the constants are private, nobody outside the activity can use them, so duplication is the only option and the warning comments are the only guard. A renumbering in the activity would still compile while, for example, the onActivityResult routing no longer matched what the runnables registered. That bug would show up only at runtime.

My fix is to drop private from exactly the constants the helpers need, making them package-private: REQUEST_GOOGLE_ACHIEVEMENT, REQUEST_GOOGLE_LEADERBOARD, REQUEST_AUTHORIZE, ERR_GOOGLE_SIGNIN_ERROR, ERR_GOOGLE_SIGNOUT_ERROR, ERR_GOOGLE_GET_CREDENTIAL_ERROR, ERR_GOOGLE_IDENTITY_AUTH_CLIENT_ERROR, and the asset pack codes from ACCESS_DENIED through UPDATE_OS_EXCEPTION. The helpers then refer to them by name. I expect they already sit in the same package, and the references probably come through a static import of the activity, which I still need to confirm for each helper. ERR_GOOGLE_SIGNOUT_ERROR and the two UPDATE_STATE codes are probably used in helper code I'm not editing directly, so I'll check that before widening them. Constants no helper uses, such as REQUEST_GOOGLE_SIGNIN, REQUEST_GALLERY and ERR_ASSETPACK_GOOGLE_PLAY_STORE_ERROR, stay private.

I considered moving everything into a separate constants holder. That would mean touching every use inside the activity as well, for no gain over package-private access. I also ruled out public, since nothing outside the package should depend on these numbers. Once the helpers reference the names, the compiler keeps them in sync. The javadoc warnings about keeping literals in step go away, and the helpers' comments change to name the constant instead of quoting a number. The javadoc about negative codes never colliding with 1 and 0, and the one describing what CredentialResultCallback writes, still hold, so they stay.

Edge cases are limited. Every value stays the same, so whatever reads googleResult or the translated asset pack codes sees identical numbers. These are compile-time constants, so the emitted bytecode should be equivalent. The switch in the asset pack listener is keyed on AssetPackErrorCode values, not on our constants, so its case labels are unaffected. Only the assignments change, and the default of ERR_ASSETPACK_INTERNAL_ERROR with NO_ERROR mapping to 0 stays as it is. In the consent flow, the request code passed to setActivityRequestCode and to startIntentSenderForResult must both be REQUEST_AUTHORIZE, just as both were 1006 before.

For tests, I want to pin down that each AssetPackErrorCode maps to the same negative number it did before, including the fallback for unlisted codes and the exception path. I also want to check that the achievement, leaderboard and authorization flows register and receive the same request codes that the activity's result handling expects. Beyond that, a plain build is the main check: any helper still lacking access to a constant, or any stale literal I missed, should show up when I search the helper files for bare -113 and 100x values.